The navigation view model's test never checks the turn indicator that should signal an upcoming left or right turn. When the rider is about 60 m before such a turn, the indicator should show that side, and a test should hold that behaviour in place.

The test in NavViewModelTest feeds fixes along the route. It already checks that remainingM drops by about the distance travelled, that remainingS shrinks, and that nextStep moves past the current position. Nothing covers the blinker state exposed as turnBlink. I want to extend that same scenario rather than build a new route, so the blinker is checked against real step data.

I'll pick the first step in r.steps past 400 m along the route whose action is "left" or "right", so the fix lands beyond the earlier check. I'll place a fix at turn.along minus 60 using Geo.pointAt. Then I assert with assertSame that nextStep is exactly that step, and that turnBlink equals 1 for a right turn and -1 for a left one. The assumption is that 60 m counts as close enough to trigger the blinker. Whether the view model's threshold really covers that distance still needs a look. The weather check that follows stays as it is.